The in-app web view treats every page alike. Whatever address it is opened with, or whatever link a page follows, the page is loaded inside the app and gets the NativeAPI bridge and automatic geolocation permission. Only pages from our own H5 site should have these. Links to other websites should open outside the app in the user's browser. PDF links are the exception and should keep opening in the app's reader. Separately, closing a web fragment that was created without arguments crashes the app, and it should close cleanly.

Right now the fragment's WebView setup calls addJavascriptInterface with a new JSInterface under the name "NativeAPI" for every URL. Both shouldOverrideUrlLoading overloads send only tel, sms, wtai, dc and alipays links out through an ACTION_VIEW intent. Every other link loads in place, so a page on any website can call the bridge. onGeolocationPermissionsShowPrompt also invokes the callback with true for any origin. onDestroyView always calls unregisterReceiver. In initData, a fragment without arguments never registers the receiver, so that call fails when such a fragment is closed.

I want one rule for what counts as off the H5 site, used in all three places. It goes in a single static helper next to a constant for the H5 host. A URL is foreign when it starts with "http", its host from Uri.parse is not the H5 host, and it does not end in ".pdf" or ".PDF". Prefixing on "http" covers https too. It leaves tel, sms, file and other non-web schemes to the existing branches. A null host fails the equals check, so an odd web URL is treated as foreign and not as ours. The PDF exclusion keeps the app's own reader handling those links.

The bridge check runs once at setup against the URL the fragment is about to load. I could instead check the current page inside each JSInterface method. But those calls arrive off the main thread, where reading the WebView's URL is awkward, and removing an interface only takes effect on a later load. Keeping foreign pages out of the WebView entirely, by handing their links to an outside intent in both override paths, means a page that started on the H5 site stays on it. The existing try around startActivity already covers having no browser to handle the intent. The geolocation prompt gets the same rule by passing the negation of the helper for the origin. The origin is a web origin starting with http, so the prefix test applies.

For the receiver, the fix is to unregister only when getArguments() is non-null, matching when initData registers it. I'll leave a comment saying so, because the pairing is easy to break. It's probably worth checking whether initData's condition could ever differ from this, for example if arguments are set after creation.

Tests should pin down the following. Opening a new window with an address off the site still loads that exact URL, but no NativeAPI interface is attached. shouldOverrideUrlLoading returns true for a link to another site and starts an intent whose data is that link. The existing tel and sms cases still behave as before. Adding a WebFragment with no arguments and then destroying its activity completes without a crash.